The in-game test classes each declare their own copy of small world helpers: a `level()` accessor for the overworld, and in some classes a block lookup and an editor selection helper. Each test JVM also boots the game in a temporary directory that is never cleaned up, so these directories pile up. Several assertions in the schematic test are redundant. I want the shared helpers defined once on the common base test class, the game directory removed after each class, and the duplicated per-class helpers and their now-unused imports dropped.

Right now `SchematicJobsTest` declares its own static `level()` that returns the singleplayer server's overworld through `Minecraft.getInstance()`. The same one-liner, sometimes with an `at(x, y, z)` block lookup and a `select` helper, is copied into `EditorToolsJobsTest`, `MiniatureJobsTest` and `FilterRulesTest`. `HostTest` is the base class they all extend, and it creates its game directory with `Files.createTempDirectory`, which nothing ever deletes.

I'll move `level()`, `at()` and `select()` into `HostTest` as protected statics. Making `gameDir` a static `@TempDir` field lets JUnit create the directory before `@BeforeAll` runs and delete it afterwards, so `boot()` only has to write the config. The shared `select` also sends `key reset` before clicking the two corners, so leftover state from an earlier test can't skew a selection. Once the base class provides these helpers, the local `level()` in `SchematicJobsTest` goes away, and so do its `Minecraft` and `ServerLevel` imports. I'll do the same in the other test classes.

In `SchematicJobsTest` the legacy round-trip test reads the file back into an `NGTObject` and checks two entries of `blockList`. The stone check at index 0 adds little beyond the `IdList` name assertion just above it. I'll collapse the read to one inline assertion that index 2 is glowstone. The IdList order and the legacy names after `toOldFormatNBT` are still checked. What matters is that every test class still compiles against the inherited helpers, that a static `@TempDir` works with the static `boot()`, and that the schematic tests pass as before.